The month/year selector view opens with an empty year list until a caller sets a range, and changing the range later does not update what is displayed. The year column should show a sensible range around the current year by default, and it should refresh whenever the range changes.

Right now the initialization block wires `yearRecycler` to `yearAdapter` but never fills `years`, so the year column is blank until someone calls `populateYears`. Even when it is called, `populateYears` only adds `startYear..endYear` into the backing list. It never notifies the adapter, so the RecyclerView can keep showing stale or empty content. The comment notes the range is inclusive and that a start after the end gives an empty list, and that behaviour stays as it is.

My fix is to call `yearAdapter.notifyDataSetChanged()` at the end of `populateYears`. A coarse notify is fine because the whole list is rebuilt and it is short. I also seed a default range of the current year minus 10 through plus 10, using `Calendar`, right after the adapters are attached. That default should go through `populateYears` rather than filling `years` directly, so the notify path is used. The body before `addAll` is not in front of me here, so I still need to confirm it clears `years` first; otherwise a caller's later range would be appended to the default. A test should check that a fresh view shows 21 years centred on the current year, and that calling `populateYears` afterwards replaces the visible list.